In the SystemPlayerTest test for fitting a video to its layout, the landscape and portrait cases each repeat the same three steps: set the layout size, report a 640x480 video, and measure the view. The copies differ only in width and height, so a mistake in one is easy to miss. Tidy the test so each case states only its layout size and expected result, with no change in behaviour.

Right now aVideoSizeFitsTheLayoutKeepingItsShape runs the same sequence twice on one SystemVideoView. It calls setLayoutSize, then onVideoSizeChanged with a null BasePlayer and 640x480, then measure with EXACTLY specs built from the layout dimensions. After the landscape 1920x1080 pass it asserts 1440x1080. After the portrait 1080x1920 pass it asserts 1080x810. The only things that change between the two passes are the width and height, and each one appears twice per pass: once for the layout and once for the measure specs. That duplication lets the layout and the measure spec drift apart without anyone noticing.

I'll move the sequence into a private static helper in the test class that takes the view and the layout width and height. It keeps the 640x480 video fixed, since both cases use that size and the helper's doc comment can say so. I'm not making the video size a parameter, because nothing needs it yet. I'm also not turning this into a parameterized test: that would create a new view for each case, while this test reuses one view, which also checks that the second call to onVideoSizeChanged and the second layout change take effect. The assertions and expected values stay exactly as they are. This is a pure refactor, so passing with the same numbers is the check.